The folder row body in the picker screen extends and implements helper types with unclear names. It is entered through a method called `K0`, does its null check through an unclear helper, and returns an unclear singleton. The file row and the other list builders are being moved to the standard Kotlin runtime types, so this row should move too. It should be an ordinary four-argument Kotlin function object that returns Unit, and it should draw exactly as it does now. That keeps the picker screens consistent, readable and callable through the usual function interface.

Right now FolderListItem extends l4.k_2 and implements k4.r_2, and its work happens in K0. That method casts its four arguments in order: the item scope, the row index, the composer and the change mask. It null-checks the scope through l4.j_2.f with the name "$this$items" and computes the dirty mask. It then formats the item timestamp with the "yy-MM-dd HH:mm:ss" pattern and emits FolderItem with an ItemClick and a FolderClick. At the end it returns z3.j_2.a. The sibling classes ItemListItem, LazyListContent, ListContent, BreadcrumbContent and SelectedPathItems are moving to kotlin's Lambda with Function1 or Function4, to invoke, to Intrinsics and to Unit.INSTANCE. If this class stays on the old types, it is the odd one out, and any caller that now uses invoke would not match it.

I plan to keep the body unchanged. Only the supertype, the method name, the parameter check and the return value need to move to Lambda, Function4, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The check keeps the same "$this$items" name. I will not add a checkNotNullExpressionValue on the formatted date the way ItemListItem has one, because this class never had that check. The constructor's arity argument should still be 4 to match Function4, and I still need to confirm what it passes today.

Anything that calls K0 on this class directly has to switch to invoke. The lazy-list wrapper in l0.b_2.c probably dispatches through the function interface, but that needs a look. A test should pin down three things: invoking through Function4 returns Unit.INSTANCE, a null scope fails with the "$this$items" name, and a folder row still shows the same formatted timestamp and fires the same click callbacks.